Today getDimensionality and getReliability treat any hex string as a tag type. The custom code "C" parses to 12, which gives a dimensionality of 4 and a reliability of 0, but neither value corresponds to a real tag type. Any code outside the valid 0 to 11 range should be rejected with Integer.MIN_VALUE, the same result that null or non-hex input already gets. This keeps callers from mistaking custom codes for real tag types.

Right now both methods call Integer.parseInt(tagType, 16) and divide by 3 or take modulo 3. Anything that throws, such as null or "U", is swallowed, and the method returns Integer.MIN_VALUE. Anything that parses is accepted as it is. That means "C" yields 12/3 = 4 for dimensionality and 12%3 = 0 for reliability, and "0" followed by anything larger behaves the same way. The existing comment wrongly groups "C" with the non-hex strings that leave Integer.MIN_VALUE. I'll keep the parse inside the try, store the result, and only compute the division or modulo when the value lies within LAS_TAGTYPE_MIN to LAS_TAGTYPE_MAX inclusive. Reusing those bounds is better than hardcoding 0 and 11 and keeps the check tied to the tag-type definitions. Checking for negatives is covered by the lower bound, since parseInt accepts a "-" sign.

The same class also exists in another file, and it needs the identical guard plus updated javadoc so the two stay consistent. Tests should check that "0" and "B" still map correctly (B gives 3 and 2), and that "C", "-1", "U" and null all return Integer.MIN_VALUE from both methods.